The listener in com.galmeto that opens a video's detail from a given list still expects the old list and item types. Yogamrit's screen is now a PageList holding VideoEntry items. Selecting a row through this listener should open that entry's detail screen as it does elsewhere.

Today TimedRefreshListener takes a Yogamrit and a VideoList. It reads the selection from that list, using getItemAt at getSelectedIndex, and casts the result to VideoItem before handing it to Yogamrit.setSelectedVideo and showVideoDetail. Yogamrit now works with VideoEntry and keeps a PageList as its video list screen. So the VideoList and VideoItem types no longer fit the accessors this listener calls.

I keep the design where the listener reads from the list passed to it at construction, not from the midlet. So the field and constructor parameter become PageList, and the lookup becomes a_2 at b(), cast to VideoEntry. These names are unclear, but they match the calls other listeners already use on PageList. The class lives in com.galmeto while Yogamrit, PageList and VideoEntry are in com.branovex. That means imports are needed, and Yogamrit's static accessors and showVideoDetail have to be public. Any code that builds this listener with a VideoList probably needs updating too. A test should check that selecting a row opens the detail screen for that row's title.